The code is full of redundant explicit casts to Connection on fields and references, such as `this.font`, `this.display`, `context` and `owner.screenUi`. They clutter the code and hide the real declared types. The casts should be removed wherever the declared type already provides the method, with behavior unchanged.

In the menu list rendering, the centered text is placed using `((Connection) this.font).getTextHeight()`. Similar casts wrap `this.display` before `initMode`, `context` before `getText`, `loadRecord` and `saveRecord`, and `owner.screenUi` before `platformRequest`. These calls only compile without a cast if the declared types already expose the methods. That probably holds because the field types now refer to Connection or a subtype. I still need to check each declaration before dropping a cast. If a field is declared as something wider, removing its cast breaks the build.

I am removing the casts rather than adding typed accessor helpers. A plain cast removal is the smallest change that keeps the same method dispatch, so runtime behavior cannot shift. The only risk is at compile time, where a cast was hiding a type mismatch. A clean build is the main check. Beyond that, a quick run should confirm the centered message still sits at the same vertical offset and the score screen texts still load.